The single-chapter pay action still reads the chapter through the old JSON helper and the old chapter fields (the extra JSON and the chapter-meta block), and reaches the preview through the old view accessor. The rest of the pay code, including the multi-chapter action and the preview manager, is moving to the current chapter model and helpers. Single-chapter purchases should read the same data the same way, so that this path builds against the updated model and keeps sending the right chapter id and price.

Right now `onPay` does nothing unless `PaySingleView.getChapter` returns a chapter. When there is one, it takes the cid from the chapter's `extraJson` through `JsonUtils.getJsonField`. If that is empty and `chapterMeta` is non-null, it uses `chapterMeta.cid` instead. It then sends the auto-buy flag as 1 or 0. The bean amount starts at `needBeans` from the price info. In half-buy mode a non-zero pay amount from the preview replaces it, so needBeans 500 with amount 300 requests 300. The logic is sound. The problem is that it is written against names the rest of the pay code is leaving: `PayPreviewManager` already reads `range.cid`, and the multi-chapter action is moving to `extraInfo` and `range.cid` through `NovelUtils`.

I'll keep the logic exactly as it is and only point it at the current names. That means `NovelUtils.getJsonField` on `extraInfo`, the fallback to `range.cid`, and `getPayPreviewView` in place of `getPreviewView`. I don't want any wrapper or compatibility layer, because the other actions read these fields directly and this file should look like them. `PaySingleView` probably needs to expose `getPayPreviewView`, and I still need to check that it does. The import moves from `account.JsonUtils` to `account.NovelUtils`. The `SyncTask` construction is outside this rename, so I'll leave it alone here.

The edge cases to keep are these. A null chapter sends no request. An empty cid with a null `range` sends the empty cid. A null preview view, half-buy mode off, or a zero pay amount each keep `needBeans`. Tests should cover all of these: `extraInfo` wins over `range`, the fallback happens only when the cid is empty, and the 500/300 half-buy override.